On the purchase screen, the cart bottom sheet has swipe enabled, so a row can be slid open to show its 删除 button. Tapping 删除 does nothing, though, and the product stays in the cart. It should work as it already does on the store screen: the swiped product's whole quantity comes off the cart and the other lines stay. This needs a regression test.

ProductPurchaseActivity builds its CartBottomSheet with setSwipeEnabled(true) and registers only a CartListener. The store-screen flow evidently registers something that acts on the bared delete word, and the purchase screen never does, so its tv_delete tap goes nowhere. The fix is to have the activity also implement CartBottomSheet.CartSelectListener and chain setSelectListener(this) when it creates the sheet. onSelect then calls the existing addToCart with the negated quantity read through CommonUtils.getInt(item, "quantity"). That reuses the normal add/remove path rather than adding a second delete route. The sheet is built only once and later refreshed through updateItems, so registering the listener at construction is enough.

For the test, the store-screen case already opens the sheet through rrl_button, finds the row holding tv_delete, swipes tv_name by 90dp and taps tv_delete. I'll move that into a helper, swipeDeleted(screen, product), so both screens share it. The new purchase test empties the source-13 cart, launches the activity with storeCode 1 and source 13, adds Red apple, switches to Drinks and adds Orange juice. It then swipe-deletes Orange juice and asserts that its quantity is 0 while Red apple stays at 1.